The hand-written serializers for the API response and pagination response types only work when the output is JSON. Each one casts the structure encoder to the streaming JSON encoder, so encoding with any other format fails with a class cast error before a single field is written. These serializers should work with whatever encoder kotlinx.serialization passes them, so the response types can be used with non-JSON formats too.

Both serialize paths call encoder.beginStructure(descriptor) to get a CompositeEncoder and then cast it to StreamingJsonEncoder before writing. The only calls made on the cast value are encodeBooleanElement, encodeSerializableElement and encodeIntElement, with the descriptor and an index. Those are probably all declared on CompositeEncoder itself, which is worth a quick check. So the cast gains nothing and throws for any format whose composite encoder is not the JSON streaming one. One option is an instanceof check that falls back for other formats. That keeps the JSON coupling and adds a branch for no reason. I will just type writer as kotlinx.serialization.encoding.CompositeEncoder and assign output directly.

JSON output should not change, because the same methods run in the same order with the same indices. I need to confirm nothing later in these methods uses anything JSON-specific on writer, including the endStructure call. A test should encode both response types with a non-JSON encoder and check that it no longer throws. It should also encode them to JSON and check the output is unchanged.